The subscription screen is out of step with the rest of the settings code. It still uses its own activation-phase and pricing-status types, an older field name on the subscription profile, and an older colour name for the failure message. The neighbouring screens already work with the shared `AccessKeyStatus` and `StartupState` types. This split keeps the screen from sharing state with those screens, and it will break as the old names go away. The screen should use the same shared types and names as the other screens, and everything the user sees and can do should stay exactly as it is now.

The subscription screen holds an `ActivationPhase` for the activation phase and a `PricingStatus` for the pricing status. It takes both through its constructor and reads them in its invoke body. The current plan's status comes from `currentProfile.status`. The pricing-failure message is coloured with `SettingsComponents.color`. Other settings screens already use the shared types. The device list compares its connection state with `StartupState.Starting`. The account details screen branches on the ordinal of an `AccessKeyStatus`. So this screen is the odd one out. Whoever builds it cannot pass the same state objects the other screens get.

I want a straight rename with no change in behaviour. The activation phase becomes `AccessKeyStatus`, and the pricing status becomes `StartupState`. That covers the fields, the constructor parameters and the locals in the body. The subscription profile's status is now read from its `state` field, and the local stays typed as `SubscriptionStatus`. The failure colour comes from `SettingsComponents.colorError`. I could keep the old enums and map them to the shared ones at the call site, but that adds a translation layer that could drift out of sync. The rest of the settings code has already dropped those local types, so I would rather match it.

The conditions must read the same after the rename. The purchase button's in-progress flag is true only while the pricing status is `Starting`. `Failed`, any other value and null all give false. Only `Failed` selects the error colour for the status message. Every other status, null included, uses the power middle colour read through the composer. The "У меня есть ключ" row appears in every phase except `Active`. `StartupState` needs constants named `Starting` and `Failed`, and `AccessKeyStatus` needs one named `Active`, for these comparisons to compile and keep their meaning. I still need to confirm that. The null case for `currentProfile` stays as it is and gives a null status. The composer group keys and the skip check on the changed flags are untouched.

Other places have to follow. Every caller that builds this screen has to pass `AccessKeyStatus` and `StartupState` values instead of the old types. `SettingsComponents.SubscriptionSummary` and `PurchaseButton` probably need their parameter types checked against the new arguments. `SubscriptionProfile` seems to be renaming fields more broadly, since the device limit is becoming `maxDevices` elsewhere, so any remaining readers of `status` also need a look. After that, the old `ActivationPhase` and `PricingStatus` types and the old colour name should have no users left, and I should confirm that before removing them.

A test should render the screen with each pricing status. It should check that the purchase button shows its in-progress state only for `Starting`. It should check that the status message uses the error colour only for `Failed`, and that null takes the default colour. The test should also vary the activation phase and confirm the key-entry row is missing only for `Active`. Finally, a null `currentProfile` should still render without a status.